Closing a document window sometimes goes wrong. If the frame being removed was never docked, the removal from the docked list misbehaves. After a document is closed, the close notification can reach a different open document instead of the closed one. Both should behave correctly.

When a frame is removed, the code looks up `g` in `dockedFrames` with `indexOf` and passes the result straight to `removeAt`. A frame that is not docked probably gives -1, and `removeAt(list, -1)` then either throws or damages the docked list before `focusFrame` and `unpairWindows` run. I only want to remove it and store the result back into `dockedFrames` when `n != -1`. The focus and unpair calls after that should run whether or not the frame was docked.

In the close path, `doc.notifyDocument(25, null)` runs after a loop over `a.doorManager.getAllDocs()` that checks read-only state. That loop probably reuses `doc`, so by the end it points at another document. I will keep the closed document in a local before the loop and notify that, rather than restructure the loop. A test should close an undocked frame without error, and check that the close notification reaches the document that was closed while others stay open.